Two problems in audio clip processing. During loudness normalization the progress bar runs ahead and can pass 100%, because input frames are counted again for every block the normalizer drains rather than once per read. And when the output file for the mute/remove path can't be opened, processing carries on anyway. It should stop, release the stream and report the failure to the user.

In the normalization loop, each chunk read from the source is pushed into loudNorm, and then an inner loop pulls output blocks until the normalizer has nothing ready. The line `framesDone += read / 4` sits inside that inner drain loop. So a single read is counted once per produced block, or not at all if the normalizer holds the data back. The fraction `framesDone / waveformSession.duration` therefore drifts and can exceed 1. The fix is to count consumed input once, right after pushData. Progress then tracks source frames, which is what duration measures. The fraction is still reported from inside the drain loop and just reads the running total. A test should feed a source whose reads each produce several blocks and check that the reported fraction never goes above 1 and ends near 1.

In the mute path, the return value of `sink.j()` on the new mh0 is ignored, and RMEny is opened and written anyway. It is probably a boolean open result. If it fails, I release the delegate's stream and post a ProcessResultTask with code 5 and success false to the UI, matching how other failures are reported, then return before creating the processor. A test should force the open to fail and confirm that the failure result is posted and no processor is created.